The common dialog component was reworked: its builder, listener hookup, outside-touch cancelling and close-button calls now go by different names. As a result, the class that shows the spend/charge confirmation dialog no longer builds against it. The dialog should come back exactly as it appears and behaves today: product name as title, "确认" on the confirm button, the spacer content view with its spacing around it, dismissable by tapping outside, close button shown, and the show event still sent only after the dialog has been shown. Nothing about it should change for users.

Right now `ShowDialogRunnable` builds its dialog through `InkeNewCommonDialog.NewDialogBuilder` and wraps several builder calls in small static helpers: `setConfirmText`, `setTopMargin`, `setContentView` and `setBottomMargin`. It attaches `ChargeDialogListener` with `setListener`, then turns on outside-touch cancel with `setMaskCancelable(true)` and shows the close icon with `showCloseButton()`. None of those names exist on the reworked dialog. The builder is now `InkeNewCommonDialog.Builder`, and the dialog exposes `setCanceledOnTouchOutside` and `setCloseButtonVisible`. The other call sites are being moved the same way: `setCloseVisible` becomes `setCloseButtonVisible`, and the button callbacks become `onPositiveClick` / `onNegativeClick`.

I am keeping the static helpers and their names. Only their parameter and return types change to `Builder`, and each one now calls the new method. That leaves the long nested expression at the call site alone, so I only touch the construction line, the listener hookup and the two property calls. I could have inlined everything into a plain fluent chain. That would make the diff larger and mix a rename with a restructure, which I don't want.

The mapping needs care. `setConfirmText` maps to `setPositiveText` and `setContentView` maps to `setCustomView`. The two margins are less obvious. The value passed through `setTopMargin` (40) now goes to `setButtonMargin`, and the one passed through `setBottomMargin` (10) goes to `setDividerHeight`. Those pairings are my reading of the new API, so I need to confirm in the dialog source that they set the same spacing as before. I also need to check `ChargeDialogListener`. It is probably a `ButtonClickListener`, and if it still overrides `onTopButtonClick`/`onBottomButtonClick` it has to be renamed to the new callbacks. Otherwise it won't compile, or worse, its clicks are silently ignored if it extends a base class.

The ordering stays as it is: the show event fires only after `show()` returns, so an exception during building or showing still skips it. A test should build the dialog with a stub product and check the following: the title equals the product name, the positive text is "确认", the custom view is the spacer, tapping outside cancels it, the close button is visible, and clicking the positive button reaches `ChargeDialogListener`.